On the device details screen, a model's related list misbehaves after a refresh or a period-based fetch. Records from the old list get mixed into the fresh results. The "show more" counts can come out wrong, including a negative remaining count when a relation has fewer than three records. A refresh also points the next "show more" at the same page again. The list should always show correct records and counts.

In fetchModelRelatedList, any call with page > 1 copies the existing records from currentRelation.relationList (when it is RelationListUiState.Data) ahead of the newly fetched ones. A refresh or a fetchForPeriod call is meant to replace the list, not extend it, so it should not take that path even when page is above 1. Otherwise stale or duplicate rows appear. I want the merge to run only for a plain "load next page", so I gate it on !isForRefresh && !fetchForPeriod as well.

The show-more meta has its own problems. One remaining-count branch subtracts decisionData.count directly. I'll use decisionData?.count ?: 0 so a missing decision result counts as zero rather than failing. The first-page branch computes currentRelation.count - 3, which goes negative for small relations. I'll clamp it with coerceAtLeast(0). The next-page value is currently page when isForRefresh is set. A later "show more" then requests a page that is already loaded, so I'll always pass page + 1.

The remaining-count branch still assumes the list ends with a ShowMoreMeta, as its comment says. Before relying on it, I should check whether a refresh can reach it when that entry is absent. Tests should cover a refresh with page > 1 not duplicating records, a relation with count under 3 showing zero remaining, and the next page after a refresh being page + 1.